The view binding classes for the main screen, the feedback screen and the status fragment call Butter Knife helpers through the names `butterknife.a.b_2` and `butterknife.a.a_2`, with methods called `a`, `b` and an override of `a`. These names are unclear, hard to read, and probably do not match the library's public internal API. Bindings should use the library's real helper and debouncing click-listener names, so the code is readable and builds against Butter Knife as published. Field lookups, ID checks and click handling should behave as they do today.

Right now `MainActivity_ViewBinding` finds `mViewPager`, `mTabLayout` and `mMenu` through `b_2.a(source, id, description, Class)`. It finds the rate, feedback and share views through the three-argument `b_2.a`. It then attaches anonymous `a_2` listeners that override `a(View)` and forward to `onRateClick`, `onFeedBackClick` and `onShareClick`. What these classes are is unclear. Going by the argument shapes, the two `a` overloads look like a typed required lookup and an untyped one. In the feedback binding, `b_2.b(view, id, desc, Button.class)` takes an already-found view, so it looks like a cast. The `a_2` listener with its `a(View)` hook fits a debouncing click listener.

I'll map these onto `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The typed lookup becomes `findRequiredViewAsType`, the untyped one becomes `findRequiredView`, the cast becomes `castView`, and the overridden method becomes `doClick`. The alternative would be to keep the unclear names and add aliases or wrappers. That would leave the bindings tied to types I can't vouch for, so I'd rather target the library names directly. The resource IDs, the description strings and the target callbacks stay exactly as they are. That way "missing view" error messages and click routing don't shift.

The same rewrite applies to `FeedBackActivity_ViewBinding` and `StatusFragment_ViewBinding`. Any other `_ViewBinding` class that still imports `butterknife.a` needs a look too. If any `a_2` override survives, it will stop compiling once its superclass is gone. The `unbind` methods probably also clear listeners and should be checked while I'm there. A test should inflate each screen and assert that the bound fields are non-null and of the right type. It should also confirm that a click on the rate, feedback and share views calls the matching target method. For the send button, the click should pass the clicked view through.